MainActivity eagerly builds HomeViewModel and StorageViewModel in onCreate through viewModels() properties, just to touch them. This ties the activity to both view models and to their packages. The view models should still be shared across the fragments through the activity's store, but the activity shouldn't have to create or expose them itself.

Right now MainActivity declares homeViewModel and storageViewModel with by viewModels() and reads both right after setContentView, only so the instances exist before any fragment asks for them. The fragments get them through activityViewModels(). That call resolves against the same activity ViewModelStore and creates the instance there if it is missing, using the activity's default factory. Both are probably AndroidViewModels, so that factory can build them with the Application. The eager touch adds nothing except coupling, plus imports of app.observer and common.

I'll delete the two properties, the two bare reads, and the androidx.activity.viewModels import. The KDoc should then say the view models live in the activity store and are created lazily by the fragments. I still need to check whether any code reads MainActivity.homeViewModel or storageViewModel directly, and any such caller has to switch to activityViewModels(). A test should launch the splash, move on to MainActivity, and check that the home screen still shows the battery, junk and memory figures.